The aura screen's composable lambdas, starting with AuraSystemContentLambda, refer to the Compose runtime through short, unclear names: a class `i3`, its method `b`, and a composer type `q`. Nobody can tell what these calls do. The references should use Compose's readable public names, with recomposition behaviour exactly as it is today.

Right now `invoke` casts `p0` to `androidx.compose.runtime.q` and computes `$changed` as `i3.b(changed | 1)`. It then passes that value to `AuraScreenKt.CurrentRankings` together with `auraSystem` and the composer. Nothing is broken at runtime. The problem is that the names say nothing about their purpose, and the inline comment repeats the unclear name. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, and the cast to `Composer`. I'm keeping the `changed | 1` argument exactly as it is, so a stored 0 still becomes 1 and a stored 4 still becomes 5. The comment also needs to name the new call.

Adding comments or aliases next to `i3` would leave the unclear types in the signatures, so I'm not doing that. The same rename has to happen in every sibling lambda in the package, whether it passes a fixed 1 or an ORed value. It also probably needs doing wherever else these references appear, including `AuraActivity`'s field. A compile of the package shows whether anything was missed. A test should check that `CurrentRankings` still receives the same flags for the same stored `changed`.